The drifting seed sprite, and the other sprites in the wallpaper scene, are written against a sprite base class and methods with single-letter names such as a, b, c and d. Nobody can tell from reading the code whether a call sets position, size, origin, colour or rotation. This makes the seed's sway, fade and tilt logic hard to review or change safely. The seed and its sibling sprite users should use the graphics library's readable sprite API. Rendering must stay exactly the same: same sizes, centring, colours, alpha and tilt.

DandelionSeed currently extends com.badlogic.gdx.graphics.g2d.b. It talks to that parent only through overloaded one-letter methods. On a texture-mode change it calls a with a region from TextureCache.getRandomParticle. In the sizing path it calls a(s, s) and d(s/2, s/2). It calls b(x, y) with the position, and the same b with four floats for the colour, either white with finalAlpha or windBrightness grey with finalAlpha. It calls c with -45 times the parallax tilt times the sign of deltaX. The behaviour is fine. What is wrong is that nothing in these names says what they do.

The plan is to extend the library's Sprite and call its named methods. I will map each call by its arity and argument types, not by its letter. The same letter means different things depending on the arguments. Here b with two floats is setPosition, but b with four floats is setColor. a with a region is setRegion, and a with two floats is setSize. d with two floats is setOrigin and c is setRotation. The sibling files make this trap plainer. In Blossom, a with one float is setAlpha and d with one float is rotate, an increment rather than setRotation. In FadingSprite and DualSpriteLayer, single-argument b is setPackedColor, d() is getWidth, e() is getHeight, and a(ps) is draw. A wrong guess would still compile, for example rotate versus setRotation or setAlpha versus setPackedColor. So every call gets checked one by one, and I do not rename by pattern.

The swap has to happen everywhere the opaque types appear, or the types will not line up. That covers Blossom and FadingSprite, where the sprite field and the onDraw hook take the opaque types today. It also covers DualSpriteLayer's two sprite fields. TextureCache has its q and k fields, which become Texture and TextureRegion, and the loadRegion return type needs to agree with the Sprite fields it feeds. Other callers of the old names probably exist and still need a look. I am leaving the a_2 collection in TextureCache alone for now, since its role is unclear to me.

A test should pin down that one seed update gives the same sprite state as before. It should check that the size is s by s with the origin at s/2, and that the position matches the computed position. The colour must be (1, 1, 1, finalAlpha) in the flutter branch and windBrightness grey otherwise. The rotation must equal -45 × (1 − |swayX|) × signum(deltaX) when mode is non-zero. For Blossom, the rotation must keep accumulating per frame.